The long-press handling on the home screen no longer lines up with the classes it calls. Edit-mode checks, the popup builder for system items, its per-entry actions, its dismiss handling and the menu controller's display method now live under other names and signatures. As a result this dispatcher does not build. Long-pressing the desktop or a home item should again open the same menus as before: app, item and system-item menus, with the recycle-bin and locked-apps extras. The anchored item should be released when the menu closes, and nothing should open in edit mode.

Right now the dispatcher handles two long-press paths. On empty desktop space it opens the desktop menu only when `EditModeController.isEditMode` is false and the menu is not blocked. On an `ItemView` with a non-null `HomeItem` it switches on the item's ordinal and asks the menu controller's `showMenu` to place one of several menus, then anchors the view. For ordinal 6, the system item, it builds a popup by hand. It uses `SystemItemMenu` to hold the item and `PopupMenuBuilder` with a `style` taken from `ThemeUtil.popupStyle`. It sets a `MenuDismissListener` and creates `SystemMenuAction` entries tagged 0 to 3. The extra entry is chosen by `matches` against the recycle-bin and locked-apps identifiers. The problem is simply that those helpers have moved on, so these references no longer resolve.

The fix is to point every call at the current API, not to reshape the logic. The edit-mode query becomes `EditModeController.isActive`, in both the desktop branch and the item branch. The menu controller now exposes `placeMenu` instead of `showMenu`, so all four branches that hand it a menu and a rect switch over. The system-item popup is now built with `ShortcutMenuPopup`. Its theming is a boolean `isDark` fed by `LauncherUtils.isDarkMode` rather than a style value, and it produces its view through `buildContent`. I still need to confirm that the dark-mode flag gives the same look the old style lookup did. The holder for the item becomes `RequestFactory`, whose identifier test is `isFlagged`. The entries are `AppMenuRunnable` instances carrying the same byte tags 0 through 3. I keep the tags exactly as they are, because the runnable probably dispatches on them.

The popup's dismiss hook is now a `Runnable` assigned to `onDismiss`. I'll add a small `MenuDismissHandler` that holds the `HomeScreenView` and calls `setMenuAnchor(null)` when run, so the anchored item is released once the menu closes. I could inline a lambda here. A named class keeps it consistent with the other small handler classes nearby, though, and it can be reused wherever a menu anchors to a home item.

In the item branch, the local holding `homeScreenView2.callback` was typed as `HomeScreenCallback`. It is only ever cast to `CallbackHost` right afterward, so I'll type it as `Object`. That removes a dependency on an interface name without changing behaviour. The cast is just as unchecked as before, and it still assumes the callback really is a `CallbackHost`.

Edge cases stay as they are. A system item with an empty label still falls back to the `systemMenu` string. Only one extra entry is added, and the recycle bin is checked first. A null menu controller on the desktop path still leaves the long click unconsumed. A view without an item still falls through to return false. Ordinals outside the handled ones still do nothing. Other callers of the old edit-mode method, `showMenu`, or the old popup classes probably need the same treatment, and I'll search the project for them.

A test should check several things. Long-press in edit mode opens nothing, on both the desktop and items. A system item gets Open and Remove, plus Empty recycle bin or Unlock apps only for the matching identifiers. An unlabeled system item shows the generic title. Dismissing the popup clears the menu anchor on the home screen.